The subordinates' merchants presenter calls RxJava and OkHttp through short, unclear names: `q`, `t` and `aa` as types, `.a(...)` and `.b(...)` as operators, and `.build()` on `RequestParams`. These do not read as the standard public API. The file is hard to follow and probably fails against the library versions the project builds with. The same names also appear in other presenters. The class should keep its current behaviour: load pre-active merchants first, show them, then query passed stores. The difference is that it should use the standard, readable RxJava and OkHttp types and operators.

Every load in the presenter, including load more, starts with `fetchPreActiveMerchants()`. That call builds a body with `keeperId` from `UserInfoCache`, calls `requestPreActiveMerchant`, and applies `RxSchedulers.ioToMain()`. A second operator then hands the result to `view.showActiveMerchants` and returns the `queryPassedMerchants(requestBody)` call, also on `ioToMain()`, and a `ResultSubscriber` subscribes. The trouble is the spelling. The return type is `q`, the inner source type is `t`, the body type is `okhttp3.aa`, and the chaining goes through `.a(...)` and `.b(...)`. I can't tell from these names what they are. Going by their use, they are probably `Observable`, `ObservableSource`, `RequestBody`, `compose` and `flatMap`.

I'll change the imports to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `okhttp3.RequestBody`. `fetchPreActiveMerchants` will return `Observable<DataListBean<ActiveMerchantBean>>`, and the callback will be a `Function<..., ObservableSource<QueryPassedStoresResponse>>` passed to `flatMap`. Each `.a(RxSchedulers.ioToMain())` becomes `.compose(...)`. The body will come from `RequestParams.toRequestBody()` rather than `.build()`, since `toRequestBody()` is already used by presenters such as `DataDetailPresenter`. I'm choosing the proper API over keeping the short aliases because the rest of the code base is moving the same way. `RegisterPresenter`, `PromoteDetailPresenterImpl`, `StoresPresenter` and `WeChatCertificationActivity` get the same rename, and mixing the two styles would leave half the project unreadable.

The order of calls must stay the same. The store query should only go out after the pre-active merchants arrive and have been shown. A failure in the first call should still end the chain, so `ResultSubscriber` handles it. The `keeperId` value should still be cast to `Object`. A test should confirm that `showActiveMerchants` runs before `queryPassedMerchants` is called, and that the request body still carries the agent id. I also need to check whether `RequestParams.build()` has other callers before anyone removes it.